The configuration module that all the dependency-injection factories depend on is being renamed to JaldavexRegModule. Factories such as AnalyticsFactory still take and call AppConfigModule, so they will not compile once that name is gone. Every factory needs to point at the renamed module.

Right now AnalyticsFactory keeps a final AppConfigModule field and takes one in its constructor and in create(). Its static provideAnalytics takes one too and returns component.createPushConfig() through Preconditions.checkNotNullProvided. Once the module type becomes JaldavexRegModule, each of those AppConfigModule references breaks. I am only swapping the type name. The field, the create()/get() shape, the non-null check and the fresh createPushConfig() call on every get() all stay as they are. Adding a shim or alias would leave the old name around, so I am not doing that.

The same rename has to reach every other factory. That covers the instance-based ones like ApiKeyFactory, MoshiFactory, ContentResolverFactory and ResourceFactory. It also covers the static-getter ones, such as VersionCodeProvider and ClientIdFactory, and the use of DEFAULTS in ThemeFactory. The component or module that builds these factories probably also needs a look. A compile of the whole DI graph is the real check, plus a test that provideAnalytics still rejects a null push config.